Several methods assign a freshly computed value to a local variable and then immediately return that variable, with nothing in between. This shows up in the aggregation function wrapper's `createBuffer` implementations and its complete/partial evaluation paths, and it appears in similar places elsewhere in the codebase. The extra locals add noise, trigger static-analysis warnings about redundant variables, and make the methods harder to scan. The goal is to return these values directly so the code reads more plainly. Behaviour must stay exactly the same: same objects returned, same order of side effects.

In the abstract wrapper, the two evaluation entry points follow the same sequence. Each resets `buffer` with `createBuffer()`, feeds every input row through `iterateRow`, and then calls either `terminateComplete()` or `terminatePartial()`. The result goes into a local `ret`, which is returned on the next line. Many concrete subclasses do the same in `createBuffer`. They construct a `SumBuffer<Double>`, `SumBuffer<BigDecimal>`, `AllDataBuffer<Double>`, `VarianceBuffer`, `CovarianceBuffer` or `AtMostOneRowBuffer<T>`, store it in a local named `ret` or `buffer`, and return it. None of these locals is read twice, mutated, logged or null-checked. Each exists only to be returned.

The underlying problem is style, not correctness. A local that only carries a value to the return statement is a common lint finding. It also costs readers a moment to confirm nothing else happens to it. In the subclasses, four of these locals are named `buffer`. Those locals shadow the wrapper's `buffer` field, which `createBuffer()`'s result is assigned to in the evaluation methods. That shadowing makes the methods more confusing than they need to be. Removing the locals removes the shadowing as well.

I'll inline each one, so the method returns the constructor call or the terminate call directly. I considered renaming the shadowing locals instead, but that keeps the redundancy and fixes only half the complaint. I also considered collapsing the near-identical variance and covariance subclasses. That is a structural change well beyond this cleanup. It would also risk altering which wrapper produces which buffer, so I'm leaving the class layout alone. The generic type arguments on the `new` expressions stay spelled out as they are. Switching to the diamond operator is a separate decision and isn't needed here.

On edge cases: order of evaluation is the main thing to preserve. In the evaluation methods, `terminateComplete()` and `terminatePartial()` are still called only after every row has been iterated. That holds because the `forEach` statement runs before the return expression. Whatever list those methods produce, including an empty list or nulls inside it, reaches the caller unchanged. For `createBuffer`, a new instance is still created on each call, so no buffer is shared between evaluations. Neither the return types nor any declared types change, so overriding signatures stay intact.

The same pattern exists in other places. In the local UDTF utility, a collected list of `Arrays.asList` views is stored and returned inside a try block. Returning the stream expression directly there keeps the existing catch block's handling unchanged, since the expression is still evaluated inside the try. In the hash join's `getBucket`, the equality-column branch returns `smallHashTable.get(hashCode)` through a local. Inlining it leaves the fall-through branch for the no-equality case as it is. Other files with the same pattern probably deserve the same treatment, but each needs a quick look to confirm the local really is unused otherwise.

Since this is meant to be behaviour-neutral, the existing tests for the aggregation wrappers should be the main safety net. Those cover sum over doubles and decimals, variance, covariance and the at-most-one-row aggregation, in both complete and partial modes. If coverage is thin, a test should pin down the following. For a fixed set of rows, complete and partial evaluation return the same values as before. Two successive evaluations on the same wrapper start from a fresh buffer rather than accumulating.